Across the Robolectric activity tests, reading a view's displayed text means casting to TextView, calling findViewById, then getText().toString(). This is noisy and repeated in many files. Assertions should read the text of a row or activity view by ID in one short call, so the tests say what they check.

Right now the fill-in test checks the second blank's letter by casting blanks.getChildAt(1).findViewById(R.id.tv_letter) to TextView and calling getText().toString(). The same cast-and-convert chain appears in the exam, question-bank, cert, charge and vote tests, and in one place on the latest dialog's tv_content. Each file with a copy needs a TextView import. The pattern is identical every time, so it belongs in the shared AppTest base as a text(view, id) helper. It should also accept an activity as the root, since the preview test passes one. A tips() helper would cover the dialog-message case.

Once the helper exists, the TextView import here is no longer used and should go. EditText is still needed for setText, and the CheckBox visibility assertion stays as it is. The expected value "2" has to stay the same, so the test still pins the blank numbering.